The welcome reducer still builds its results in the receiver style, calling withEffects and withoutEffects on the state itself. The rest of the feature's reducers are moving to a single form in which the state is passed in as an argument. Mixing the two forms makes the reducers harder to read side by side, and the receiver form sometimes needs explicit type arguments. This reducer should use the same argument-passing form as the others. Every action must still produce exactly the same next state and the same effects, in the same order.

Today every branch of ExdWelcomeReducer ends in a receiver call on the state. Init returns the state with a RequestAbout effect that carries the summary. OnContinue and OnClose return the state with an analytics effect followed by NavigationEffect.Close. reduceOpenAbout moves Idle to Loading without effects and leaves Loading as it is. Ready yields OpenAbout and then LearnMore, and Error yields only UiEffect.AboutError. The response helper copies the state with either an Error or a Ready about state, then attaches a list of effects built with buildList, guarded by its Boolean withEffects parameter.

The aim is consistency with the other reducers being rewritten alongside it. The chat reducer and ExdReducer now call withEffects(state, ...) and withoutEffects(state). ExdReducer also wraps a branch in addEffects(...) rather than chaining, which drops the explicit type arguments the receiver form needed. I'll do a purely mechanical rewrite. Each call becomes withEffects with state = ... named, followed by the same effects in the same order, and withoutEffects(...) with the state as its argument. I'm not restructuring any branch logic, because the goal is the call form, not new behaviour.

One spot needs care: the response helper has a Boolean parameter that is also named withEffects. Kotlin should still pick the function for the call, because a Boolean has no invoke, and the bare name inside buildList still reads the parameter. I'll confirm it compiles rather than assume it, and rename the parameter only if resolution fails. That helper passes its list as effects = buildList {...}, so the list-taking overload has to accept that named argument, which is worth checking too. Idle's copied state moves inside the call instead of sitting before it, and nothing else about it changes.

Existing reducer tests should pass untouched, and that is the main check. They should pin down a few things. Init emits RequestAbout with the state's summary. OnOpenAbout from Idle gives Loading with no effects, and from Loading it gives no change. From Ready it emits OpenAbout with the model and then LearnMore, in that order. From Error it emits only AboutError. A null response sets Error and a non-null one sets Ready. The effects are attached only when the flag is true.